AppNavigator registers a broadcast receiver for the "com.ximalaya.test" action on the application context without saying whether it is exported. On newer Android releases this is flagged or rejected. The receiver should stay private to the app across all supported API levels.

Right now AppNavigator builds an IntentFilter for "com.ximalaya.test" and calls application.registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and above, a context-registered receiver is expected to state whether it is exported. Apps targeting 14 and above probably get an exception at registration when the flag is missing. Beyond that, the receiver is only meant for in-app use, so other apps should not be able to reach it on any version.

On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, so Build needs importing. On older releases that flag does not exist. There I use the overload that takes a permission string, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That name matches what newer build tooling probably declares in the merged manifest, but the manifest still needs a look to confirm it is declared. A test should check that the receiver still fires for an in-app "com.ximalaya.test" broadcast and that registration does not throw on newer versions.